ModuleLifecycleConfig sets up logging and the utility library through short, unclear names such as j.a, a_2 and c.b.e.a_2.a. The file is hard to read and review. Switch these to the libraries' public, readable entry points so startup is easy to follow, without changing what it does.

Right now the init code registers a logcat adapter through j.a(new a_2(){...}) from com.orhanobut.logger. Its isLoggable override returns application.b() on every call, so a later change to that value takes effect without registering again. It then calls c.b.e.a_2.a(application) just after MMKV.initialize. I'm taking a_2 and j to be the orhanobut AndroidLogAdapter and Logger.addLogAdapter. c.b.e.a_2.a is probably the blankj utilcode Utils.init, because CommonModuleInit and BKManagerSdk already import com.blankj.utilcode.util.Utils and are moving to Utils.init too.

So I rename to the public API and leave logic and order alone. The adapter keeps the same isLoggable body, so the live filter on application.b() still works. Utils.init(application) stays after MMKV and before initReaperAdSDK. The other modules are getting the same cleanup: ARouter, Retrofit, ImmersionBar, LoadSir. A test should confirm that log filtering still follows application.b() at runtime and that Utils is ready before the ad SDK starts.